In the album grid, the length label on video thumbnails is not the video's length; it comes from the file's modified time. Videos should show their real playing length, the same length the background scan saves after hiding, so users can tell clips apart.

Right now onBindViewHolder shows a label only for mediaType 2. It takes item.modifiedTime, passes it through Integer.parseInt(String.valueOf(...)) and then AppUtils.formatTime, and hides the label when the value is negative. A modified time is a point in time, not a length, so the label is meaningless. The existing comment also notes that parseInt throws above 2147483647, which a timestamp can easily exceed. The real length is meant to come from the scan in ScanRunnable, which stores it in each row's duration. So the fix is to read item.duration and keep the same show/hide rule.

Units have to match on both sides. ScanRunnable currently stores the milliseconds that MediaMetadataRetriever reports, while formatTime probably expects seconds. I will switch the scan to AppUtils.getVideoDuration, store seconds, and say so in both comments. I still need to check that VaultFile is filled with duration from the saved row. The scan writes only values above 0, but the grid shows the label for any value of 0 or more, so an unscanned video may show a zero length.

A test should hide a video with a known metadata duration, open the album, and check that the label is visible and shows that length in seconds.